The VOD screen no longer lines up with the channel model it reads from. The model's twelve per-item fields now go by different names, so the code that copies each loaded item into the category rows refers to fields that no longer exist, and the screen stops building. The category list must again fill every row entry with exactly the same twelve values under the same keys as today. Code outside the category row adapter also needs a direct way to reach the fragment that owns that adapter. Without this, the VOD category rows cannot be shown at all.

In the background loading path of VodFragment, the code walks over items[0]. For each element it casts to ChannelItem2 and builds a HashMap<String, String>, putting twelve values under twelve keys. Each key comes from StringDecoder.StringDecryptor. The values come from the item's fields column1 through column12. Each finished map is appended to categoryHolder[0], and CategoryAdapter later filters those maps into its per-row card adapters.

The need comes from the model side. ChannelItem2 now exposes its twelve values as a through l instead of column1 through column12. Every read here therefore points at a field that no longer exists. The same kind of renaming is happening in neighbouring code: ChannelItem's id, name and url become a, b and c in LiveTvFragment, and DataLoadTask reads a where it read name. DataLoadTask now reads the fragment's items and calls n() instead of currentItems and getHostContext(). ClockUpdateTask uses handler, pendingRunnable, sortMode, dateText and timeText. What the single-letter names mean is unclear, but they are what the model now offers. The simplest correct move is to read those fields directly, one for one, in the existing order: column1 to a, column2 to b, and so on, with column10 to j and column12 to l.

I could add getters on ChannelItem2 or keep compatibility aliases so this file would not need to change. That would mean changing the model for one caller, and the other callers are already moving to the new field names directly. So I keep the plain field access the loop already uses and change only the names. The keys, the key arguments passed to StringDecryptor, the loop bounds over items[0].size(), and the add into categoryHolder[0] all stay exactly as they are. The resulting maps should therefore be indistinguishable from today's.

The main risk is a shifted mapping: a value landing under the neighbouring key would go unnoticed at compile time, because every field is a String. I line each of the twelve puts up against its old counterpart by position. I take particular care with the tenth entry, whose key argument is longer than the others, and with the switch of the second argument between the first six and last six entries. Null fields behave as before, since HashMap accepts null values and nothing else in the loop changes.

The second change is in CategoryAdapter, an inner class of VodFragment. Some other code probably holds an adapter instance and needs to get at the owning fragment, perhaps a listener or task split out of this file. A non-static inner class cannot be asked for its outer instance from outside in plain Java. So I give it a public final fragment field initialised to VodFragment.this. Making it final keeps it tied to the fragment that created the adapter. I still need to check which caller uses it and that it does not keep the fragment alive longer than the adapter already does; as an inner class, the adapter already holds that reference implicitly.

Other files move in step: the ChannelItem and fragment field renames, and DataLoadTask swapping which of CacheDatabase2 and SqlStore its db and miscDbHelper locals hold. Those are handled separately, but the build only passes once all of them agree. For tests, I want a ChannelItem2 whose twelve fields hold distinct values, run through the loading step. The test should check that each map holds each value under the same key it used before, one map per item. I also want a check that a CategoryAdapter's fragment is the very VodFragment instance that created it.